On the login screen, toasts are given a raw 5000 as their duration rather than one of Toast's duration constants, so how long the warning and state messages stay up is not well defined. The activity also never releases its login thread pool when it is destroyed. Messages should use the proper long duration, and the pool should be shut down when the screen goes away.

LoginActivity passes 5000 as the duration to Toast.makeText in two places: the empty account/password warning and the message built from CaseData.returnStr for a login state. Toast's duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so how 5000 is treated is unclear. Since 5000 reads as "a few seconds", LENGTH_LONG is the closer intent, and I will use it in both places. Separately, the activity holds an executorService for login work but never shuts it down, so the pool is likely to outlive the activity.

I will override onDestroy to call executorService.shutdown() and then super.onDestroy(). I prefer shutdown over shutdownNow because a login that has already been submitted should still finish, and only new tasks are refused. NewLoginActivity has the same pattern and gets the same treatment. A test should check that the toasts use LENGTH_LONG, and that after destroy the executor rejects new tasks while a login already in progress still completes.